The CatchingFuture constructor does not compile, because it runs a guarded log-and-throw block before its super call, and Java requires the super call to come first. The class needs to build again without losing its behaviour: constructing one must still log the same severe message to the "[R8]" logger and throw a RuntimeException with that text, so that no instance ever exists.

Right now the constructor opens with an if (true) block that logs a severe message and throws a RuntimeException, and only then calls super with null arguments. The compiler rejects any statement before super(...), so the file fails to build. Deleting the guarded block would make it compile, but then super would receive nulls and a half-valid object would come into being. That breaks the comment's promise that no instance is created, and it drops the error.

What I can use is that super's arguments are evaluated before AbstractCatchingFuture's constructor runs. I'll move the logging and throwing into a private static method that returns ListenableFuture, and call it as the first argument to super. It has to be static, because nothing on the instance can be touched before super. Returning ListenableFuture lets it fill the first parameter with no cast. Since it is the first argument, it runs before the other null casts, which have no side effects anyway. Callers and the constructor signature stay as they are. A test should check three things: constructing throws a RuntimeException with exactly the current message, the "[R8]" logger gets a severe record with the same text, and the class compiles.